SubjectsComponents marks its JSON fields with an unclear `c_2` annotation and extends an unclear `data.BaseModel`. Sibling models are moving to standard Gson and DBFlow types, so this class should too. The "subjects" and "defaultSubjects" keys must still map to the same fields.

At present SubjectsComponents imports `d7.c_2` and uses it on `mSubjects` and `mDefaultSubjects` to name the JSON keys "subjects" and "defaultSubjects". It extends `data.BaseModel`. These names are unclear. Other models such as StudentProfile, LessonType, Teacher and Justification are moving to Gson's `SerializedName` and DBFlow's `com.raizlabs.android.dbflow.structure.BaseModel`. If this class keeps the old types, the models are split across two conventions. Gson only honours its own annotation, so this matters for parsing.

I swap the import and the two annotations and keep the key strings exactly as they are. I point the superclass at DBFlow's BaseModel. The Parcelable code and the constructor need no change. `data.BaseModel` probably has callers elsewhere that still need a look. A test should parse a JSON object with both keys and check that both lists are filled.